Leaving the register or login screen while a request is still pending can crash the app. If the user taps submit and then backs out, the late answer reaches a destroyed view. Pending requests should be dropped when the screen closes, and closing login mid-request should leave no token saved.

RegisterFragment keeps one `subscription` field, but each submit overwrites it with a new otp or register call without ending the previous one. Two quick taps therefore leave an earlier call running that nothing holds. If onDestroyView only stops the subscription stored in the field, that orphan can still deliver on the main thread after the view is gone, and `requireView()` throws. LoginFragment's onDestroyView never unsubscribes at all. My fix is to unsubscribe the previous subscription before assigning a new one in both RegisterFragment call sites. LoginFragment's onDestroyView should unsubscribe too, before the listener is cleared. I am choosing this over guarding every callback with an isAdded check, because dropping the request also keeps a finished login from writing `api_token` after the screen closed.

A crash inside an Rx callback is caught and rethrown as uncaught, so a test would otherwise miss it. The base test class should record uncaught exceptions on the main thread and rethrow the first one in @After. The new test double-taps register, backs out, waits for the SMS, and idles. It then submits a login with the OTP, backs out at once, and asserts that no api_token is stored.